The tests for the assist duplicate repair tool only cover batches with a single replacement pair, or pairs that hit the default org. Nothing checks a batch of several unrelated pairs within one org. We need coverage showing that two independent pairs whose opening balances share a key are both repaired in one run. We also need coverage showing that a batch is refused, with the balance left untouched, when a pair still has a balance in that org that the run would not recalculate.

Today the test class builds opening balances through initBalance(id, assgrp), which always writes the shared ORG constant as the org. That is enough for the single-pair scenarios, but not for a batch where several replacement records go through work together in an org of their own. A separate org keeps these rows away from the data the other tests create. So I'll keep the two-argument helper as a thin delegate and add an overload that takes the org. The existing tests keep their behaviour, and the new one can use org 3131.

The new test has two stages. First, two opening balances with the same org, book type, account and currency point at 31931 and 31933. One batch maps those to 31930 and 31932. I expect work to return 2 and both rows in t_gl_initbalance to carry their new ids. This shows that pairs in one batch do not clash just because their balances share every other key. Second, I add another opening balance for 31951, plus a t_gl_balance row for 31953 in the same org with endlocal 10. That combination is probably not recalculated by this batch. Submitting 31951→31950 together with 31953→31952 should throw KDBizException. Afterwards the balance row must still read 31953 with endlocal 10, so a refusal cannot leave half-applied data behind.

The tool itself also has DataSet queries that are never closed, such as the balance-id logging and the sys.meta scope scan. I'm wrapping those in try-with-resources while I'm in there. This has no effect on what the test asserts.